The logging calls in the image loader, and across the channel code, use single-letter level methods such as `e`, `w` and `i`, plus a generic `log` in other places. At a call site it is hard to tell what severity is meant, and the style is inconsistent across files. I want every call to name its severity as a full word, so a reader sees at a glance whether a line is an error, a warning, informational or debug output. Tags, message text and the level of each message should stay the same. Runtime behaviour must not change.

Today the image loader reports problems and progress through the project's Logger using terse method names. An invalid URI, an I/O failure and a generic exception go through `Logger.e`. A non-OK HTTP status, an `IllegalStateException` and a throwable caught during decoding go through `Logger.w`. The original and scaled image dimensions, the "noop" case when `mScale` is not above 1, and the "both cache miss" message go through `Logger.i`. All of these use the tag "ImageLoader". The letters mirror Android's log convention, but in this codebase they sit next to a separate `Logger.log` used elsewhere. A reader has to remember what each letter means, and `log` says nothing about severity at all.

The need is readability and consistency, not a defect in how the messages behave. The Logger is moving to level names spelled out in full, and every caller has to follow. In this file the mapping is one to one: `e` becomes `error`, `w` becomes `warn`, `i` becomes `info`. In the other files the bare `log` calls become `debug`. Keeping each message at its current severity matters. If the "Error " + statusCode line quietly became info, or the dimension logging became warn, anyone filtering output by level would get a different picture.

One option the code invites is to keep the short methods on Logger as aliases that delegate to the new ones, and leave callers alone. I would rather move every call site over. Two spellings for the same level would keep the inconsistency this work is meant to remove, and the aliases would tend to stay forever. A mechanical rename at each call site is easy to review because nothing else moves. In this file the tag strings, the concatenated messages, the `httpGet.abort()` calls, the `origBm.recycle()` handling and the null returns all stay exactly as they are.

Beyond this file, every other caller of the old names has to be updated in the same change, or the build breaks. That includes the feed item, image info, the parser listeners, the refresh and touch listeners, and the web page download task. The Logger class itself probably needs the new methods in place. Whether the old ones are removed or kept for a while needs a look at the whole project, so that no caller is missed. Some interface renames, such as `Shareable` and `ContentListener`, are landing alongside this. They do not touch the image loader, so nothing here depends on them.

Since there is no behaviour change, the main check is that everything compiles with no remaining references to `Logger.e`, `Logger.w`, `Logger.i` or `Logger.log`. If there is a test hook on Logger, a test should pin down that `error`, `warn`, `info` and `debug` each reach the matching underlying level. It could also confirm that the image loader's failure paths still log at error or warn with the same tag. For example, a non-OK status should log a warning tagged "ImageLoader" and return null.